WordsFragment no longer matches the renamed APIs it depends on. The selection-host factory, the download listener callback and the request's tag map all have new names, so the fragment fails to build. It needs to compile again and still refresh the list correctly after a successful sound or picture download.

This fragment wraps its list view with SelectionHost.from in onCreateView. It also overrides onDownloadStateChanged from DownloadListener and reads the component under the "base" key of task.request.tags. Those APIs now have different names: SelectionHost.wrap, DownloadListener.onEvent, and the request's extras map. Nearby code is going through the same kind of rename, for example getComponents becoming getItemsOfTypes, hasEndlessBase becoming hasOnlyGames, and BrandSpecs.i() becoming getInstance(). I will follow the new names here rather than add compatibility shims, which would keep two vocabularies alive.

The behavior must not change. The fragment still reads the "base" entry and acts only on a STATE event with SUCCESSFULL status for SOUND or PICT components. The @Override on onEvent will confirm the signature matches. A test should deliver a successful sound download event and check that the list refreshes, and also check that other event types, failed downloads, and other component types are still ignored.